There is no test for how the pxGrid connection helper picks its configuration for an ISE server. I want coverage showing that certificate mode keeps the configured hosts, user and the Session group, and that password mode uses a stored account password as it is. Where no password is stored and the account request gets no answer, an activity-log message must report it.

ConnectionHelper.createConfig takes the gathering manager, an ISEServerConf and an SSLContext, and returns a com.cisco.pxgrid.Configuration. Judging by the last constructor argument, that value probably decides between certificate and password authentication. Credentials come from the manager's credentials manager and are looked up per host. Nothing currently checks this branching, nor the fallback path that asks for an account and reports a failure through the activity log. That path matters most, because an operator only learns of a failed connection setup from that message.

I am adding a test to GatheringManagerTest that uses the Recording manager, so log output can be read with next(). I load two credentials through Fwset.fromString: one for ise9 with a password, and one for 127.0.0.9 with an empty cred2. With the flag false, the result should be a CertificateAuthenticationConfiguration. Its hosts should be [ise9, ise10], its user name u1 and its groups [Session], so I compare one joined string. With the flag true and a stored password, it should be a PasswordAuthenticationConfiguration, and nothing should be logged (assertNull on next()). For 127.0.0.9 with no stored password, the request for an account finds nothing listening, so I expect the ISEStringMessage "Failed to fetch account password from: 127.0.0.9 !". I use SSLContext.getDefault() so no real key material is needed. The test ends with gm.stop().